The settings screen's content class types its shared `action` field as a `CallbackBase`, yet the comment says it holds a value callback for kinds 0 and 1 and an action for kind 2. If those aren't all `CallbackBase` subclasses, the field's type is wrong. The content-style value is also built through a factory that probably no longer exists under that name. The class should compile and keep its current behaviour.

The class stores one `action` field shared across its three kinds. The doc comment says it holds a ValueCallback for kinds 0 and 1 and an Action for kind 2. Today the field and the local `feedbackAction` copy in `invoke` are typed `CallbackBase`, which only works if every stored callback extends that base. That probably no longer holds now that other files change too. Each branch already casts the shared fields to the type its own constructor stored, so the field only needs a common supertype. `kotlin.Function` is the marker every Kotlin function and lambda type implements. I am widening both the field and the local to it rather than adding a wrapper. Introducing a new common interface would touch every callback type, while the per-case casts already supply the precise type. The constructor parameters that feed this field still need a look so they accept the wider type. In the composable branch, the call to `MetricsKey.contentStyle(resolvedColor, 0L, -2)` becomes `MetricsKey.create` with the same arguments. I need to confirm on `MetricsKey` that `create` exists with that signature and returns what `ViewKey.provide` expects. A test should pin down that each kind still invokes its own callback, and that the provided content style matches the colour passed into EntryContent.